A deadline's detail screen needs an "Add to calendar" action, so people can put a due date into the calendar app they already use. Tapping it should open that app with a new event already filled in: the deadline's name as the title and the due day as the start. Some phones have no calendar app at all. On those phones, tapping the action must not crash or silently do nothing. The app should show a short message saying that no app can take the event. Both outcomes need test coverage so they stay correct.

The detail screen tests already launch `MainActivity` under Robolectric, save a deadline through the `save` helper, and drive the UI with `tapText` and `awaitNode`. None of them check anything outside the app. Calendar export is different because the app's whole job there is to hand an `Intent` to another app. So the test has to look at what was sent, not at what the app draws. In the app itself, the action probably builds an `Intent.ACTION_INSERT` with the `CalendarContract` extras and starts it. If no activity resolves, it catches the failure and shows a message from a string resource (`no_calendar_app`). I need to check that the screen code and that string agree with what the test expects.

For the happy path, I save "Gym card" due 40 days from now, open it, tap "Add to calendar", and read `shadowOf(activity).nextStartedActivity`. I check three things: the action is `ACTION_INSERT`, `Events.TITLE` is the deadline name, and `EXTRA_EVENT_BEGIN_TIME` equals the due date's start of day in `ZoneId.systemDefault()`. The begin time matters most. A due date is a `LocalDate`, and converting it through UTC instead of the device zone would put the event on the wrong day for many users. Pinning the exact milliseconds catches that.

For the no-calendar case, Robolectric's default lets `startActivity` succeed even when nothing would resolve. Calling `shadowOf(app).checkActivities(true)` makes it behave like a real phone with no handler, which probably means it throws `ActivityNotFoundException`. Catching that exception seems more reliable to me than checking `resolveActivity` first. Package visibility rules on newer Android can make a resolve check report nothing even when a calendar is installed. The assertion reads the message through `app.getString(R.string.no_calendar_app)`, so it does not depend on the exact wording.

Both cases run in one test, on one screen, tapping the same button twice. That shows the first tap leaves the screen usable and that the fallback depends on the device, not on screen state. The test needs imports for `Intent`, `CalendarContract`, `R`, `ZoneId` and `shadowOf`.